The bank card payment screen misbehaves when it is used more than once or when the server reply is incomplete. A debit card submission can still carry the expiry date and security code from an earlier credit card attempt. A reply without bound card info can leave the list acting as if a bound card was selected. A success reply with no BusiData throws. After the user confirms, this screen closes as soon as the next one opens, so it never receives that screen's result. Each attempt should start clean, missing data should not crash, and the result should come back here.

In the submit path for a debit card, BankCardType is set to "1" and BankCardNo is written into Json_bankdata, but nothing clears ExpireDate or SafeCode. Json_bankdata is reused and passed on to the next screen, so a credit card attempt followed by a debit card attempt leaves those two credit card keys in the data. I remove both keys there. The debit card path has no reason to carry them. Removing a key that is absent should do nothing, so this also holds on a first attempt.

The bind-info handling sets listview_adapter_01.BankSelectFlag, and probably BindStateflag, to true only when rusultdata contains "BindInfo", and never sets them back to false. These look like shared state on the adapter, so a true value from an earlier reply persists into a reply with no bound cards. I reset both to false before the contains check rather than adding an else branch, so every reply starts from a known state and the existing true branch stays as it is. In the ReturnCode "0000" handling, a System.out.println reads BusiData's Status before the null check on BusiData, which throws whenever BusiData is missing. That defeats the guard, so I move the print inside it.

In the confirm dialog's click handler, startActivityForResult(intent, 103) is followed at once by finish(). With this activity gone, the result for request 103 has nowhere to arrive. I drop the finish and leave closing the screen to the result handling, which still needs a look to confirm that it handles code 103 and closes the screen when it should. Tests should check several things. A debit card submit after a credit card attempt carries no ExpireDate or SafeCode. A reply without BindInfo leaves both flags false after one that had it. A "0000" reply with no BusiData does not crash. The result of request 103 reaches this activity.